When a parking renewal is paid on the back end's payment page, the renewal success screen appears, but closing it does nothing useful: the user is not returned to the map. Closing the success screen after a page-paid renewal should return to the map and its sessions, as the renewal's own exit already does. Then the user is not stuck on, or dropped back into, a finished renewal flow.

Today the renewal component wires three mediators with a shared `nothingBack` coordinator that ignores everything sent upward. For the success mediator, that means the success screen's `RenewalReservationEvent`, sent once it has left itself, goes nowhere. This used to be harmless, but the module aggregate factory is about to route a RENEW reservation paid on the payment page through `renewalReservationAndSuccessfulMediator` with the "renew_reservation_screen_id" result, as it already does for a started parking. Paid that way, the renewal's screen is still under the success screen, so the close event has to do something. I'll give that mediator its own upward coordinator. On a `RenewalReservationEvent` it calls `output.router.backTo(null)`, which is the same map return as the renewal's own exit (ViewEventBinder 9). Any other action stays ignored. The payment and payment-methods mediators keep `nothingBack`, because nothing they send up needs handling.

The test for the page-paid renewal should then click the success screen's close button and confirm that `MainFlowFragment` is shown with the map's session icon. It should check that the flow lands on the map itself, not just on some screen outside the success screen.